Opening an advert that has only one image crashes the details view, provided a multi-image advert was shown in the same view earlier. Single-image adverts should display normally with the page indicator hidden, whatever was shown in that view before.

When an advert is bound, the gallery adapter is set on mImages. If getImageCount() is greater than 1, the indicator is attached to mImages and made visible. Otherwise it is hidden and setViewPager(null) is called to detach it. The indicator library throws from setViewPager(null) once a pager has already been set. So a view that first shows a multi-image advert and then a single-image one crashes. This probably happens when views are reused or the same view is rebound.

The simplest fix is to stop detaching. The indicator is always bound to this view's own mImages, so leaving it attached while it is GONE is harmless. I'll rewrite the comment to explain why we don't call setViewPager(null). I'd rather not wrap the call in a try/catch, because that hides the problem. A test should bind a view with several images, then one image, and confirm there is no exception and the indicator is GONE. Binding back to several images should make it visible again.